When the user opens Settings and comes back to the grid, the tiles of the old, destroyed grid keep reacting to device rotation and stay in memory. The grid they belong to is gone, so those views should be let go and should stop turning. Only the tiles currently on screen should follow rotation. Left alone, this leaks views and wastes animation work every time the user visits another screen.

In GridAdapter, each holder's observeAutoRotation calls rotation.observeForever with a lambda that holds rootView. The first value is applied directly, and later values animate rootView.rotation over 200 ms with a ValueAnimator. Nothing ever removes that observer. The rotation LiveData probably outlives the fragment's views, so every holder of every grid ever created stays subscribed. That keeps its views reachable and keeps animating them. Tying the observer to the fragment's lifecycle would need a LifecycleOwner inside the adapter. Tying it to the view's attach state is local and exact: I keep the lambda as a named Observer<Float?>, then add an OnAttachStateChangeListener. Attaching calls observeForever and detaching calls removeObserver. The labelled returns become return@Observer.

One edge case matters. Re-attaching re-registers the observer, and LiveData then delivers the current value again. isFirstTime is already false at that point, so the holder animates toward that value unless it already matches. It does not jump there. A test should rotate the device, open Settings, press back, rotate again, and check that the new grid's first tile reads -90f while the old tile stays at 0f.